The compass tutorial can't be finished. During the tutorial, tapping the maps button goes straight to the last step. That step has no button, and touching the screen doesn't close it, so the user is stuck behind the overlay. The tutorial is also never marked as done, which probably means it comes back on the next launch. A touch anywhere on that final step should close it and record the tutorial as completed, so the user gets a usable screen and isn't shown the walkthrough again. This needs a test that covers it.

The tutorial is driven from the compass screen in MainActivity and backed by AppPreferences.isShowTutorial. When that flag is true, clicking llMaps jumps to the final showcase step instead of doing its usual work. Each step appears about 500 ms after a resume, and the previous step is hidden about 1 s after a click. The final step is a "completed" overlay without a button. As far as I can tell, nothing dismisses it on touch and nothing clears isShowTutorial, so the user can neither close it nor get out of the tutorial. Where the step is built and whether anything else is meant to end the tutorial still needs a look in the fragment code.

The fix belongs in the fragment's tutorial code. The last FancyShowCaseView step should close on a touch anywhere. Closing it should set isShowTutorial to false through AppPreferences. I want the flag to flip when the step is actually dismissed, not when it is shown. A user who backgrounds the app while the final overlay is up should still see it again, rather than silently losing the end of the walkthrough. I also need to make sure pause and resume don't queue a second copy of the step, since the resume path re-shows steps after a delay.

The test needs to exercise the real path. I set isShowTutorial to true, build and set up MainActivity, and advance the main looper by a second so the first step appears. Then I click llMaps and advance two seconds so the old step is hidden. Pausing and resuming, then advancing another second, lets the last step be shown. Plain idle() won't work here, because the delays are timed posts, so I add an idleFor helper using Duration.

The test then finds the FancyShowCaseView among the decor view's direct children and requires exactly one with single(). That pins down the duplicate-overlay case as well. It dispatches an ACTION_DOWN at (10, 10) and asserts that FancyShowCaseView.isVisible is false and that a fresh read of prefs.isShowTutorial is false. Touching near a corner, rather than over the llMaps area, checks that the touch works anywhere.

Running MainActivity through the tutorial flow means ads are in play. The existing fake replaces Admod's private static instance field by reflection with a RecordingAdmod subclass and resets it in @After. That depends on a private field name and on Admod being subclassable with a usable constructor. Its call to super.forceShowInterstitial also still runs the real ad code. I'd rather register RecordingAdmod as a Robolectric shadow in @Config alongside FixedGeocoder. Its forceShowInterstitial then counts the call, records whether an activity was already started, and calls callback.onAdClosed() directly. This covers any Admod instance without reflection, and the @After teardown and the After import can go. Because shadow state has to be static, the counters move into a companion object. The existing maps test then reads RecordingAdmod.interstitialsShown and RecordingAdmod.screenOpenedBeforeAdClosed.

Static state carries over between tests, so setUp resets interstitialsShown to 0. screenOpenedBeforeAdClosed is set on every call, so a stale value can't leak into a test that triggers an ad. The callback parameter becomes non-null, since the shadow invokes it. The existing maps test should keep passing with the same assertions: one interstitial, no screen opened before the ad closed, and MyMapActivity started. That confirms the shadow preserves the old behaviour.